When a clip recorded on the video tab of the camera-in-tabs screen is stopped, it opens in the gallery-video preview. That is the screen meant for picking existing clips from the gallery, not for something just recorded. As a result, a freshly shot clip does not flow through the normal recorded-video preview, and it lacks the clip list and per-clip duration that screen expects. Recorded clips should open in the proper recorded-video preview with their path, a sensible length in seconds, and the caller's "call" and media type carried through. This keeps them consistent with the other camera screens.

Today VideoCaptureFragment's capture button toggles cameraDevice.startRecording and the ripple state. When the camera hands back a file, preview() starts PreviewFragmentGalleryVideoActivity with "path", "type" set to "video" and the calling activity's "call" extra. The fragment never notes when recording began, so it has no idea how long the clip is. The gallery preview is the wrong destination for a live recording. The recorded-video preview probably reads "videoArray" and "durationArray" rather than a single path. The tab, Deepar and duet camera screens are getting the same treatment, so this fragment should match them.

I'll record SystemClock.elapsedRealtime() into a recordingStartedAt field right after startRecording. In preview() I'll compute the length as elapsed time rounded to the nearest second, clamped to at least 1, and send it as a one-element durationArray beside a one-element videoArray holding the path. I'm using elapsedRealtime rather than wall-clock time so that clock changes cannot skew the length. The other option would be to read the duration from the file with a metadata retriever, which is exact. But it adds I/O on the way to the preview, and the other camera screens are switching to the start-time approach, so I'll keep them consistent. The destination becomes PreviewFragmentVideoActivity. I keep "path", "type" and "call" so existing readers still work. I also set ResultHolder's call and type, because the downstream flow probably reads them from there rather than from the intent. That still needs checking against ResultHolder's consumers.

There are edge cases. A very short tap still reports 1 second. If preview() ever ran without a recording having started, recordingStartedAt would be 0 and the duration would be huge, so that path is worth a look. A test should check that stopping after about 2.4 seconds reports 2 and after about 2.6 reports 3. It should also check that a near-instant stop reports 1, and that the intent targets the recorded-video preview with both arrays and the call.